From a "Transfer sent" notification in the inbox, the user can open an amount dialog to send the transfer again. If they type an amount with decimals, such as 12.50, and confirm, the app must refuse it. It should show the message "Please enter valide amount", keep the dialog open so they can fix the number, and not move on to any other screen. This behaviour is not checked by any test today, so it can quietly break. Transfers here expect whole amounts, and a decimal amount must never start a transfer.

The amount dialog opens from the row's long_btn on a notification with ModuleID 19. The confirm handler behind btn_yes still needs a look. I expect it either parses the text as a whole number or only checks that it is not empty. If it is the second, "12.50" could slip through and start the next screen. If it is the first, the parse could throw instead of showing a message. Whichever it is, the wanted result is the same: a toast, the dialog still up, and no navigation. I will fix the handler only if it does not already do that.

I am writing this as a Robolectric test on the inbox fragment, not as a narrow check of some validation helper. The bug is about what the user sees from the row onward, and the existing tests in this class already drive the inbox through backend.load fixtures and openInbox(). The fixture is one NotificationResponseResults entry holding one notification whose title is "Transfer sent". The test finds that row, clicks long_btn, and takes the dialog from ShadowDialog.getLatestDialog(). It then writes "12.50" into dialog_txt_amount and clicks btn_yes. I keep the message text exactly as "Please enter valide amount", spelling included, because that is the text users already see and the test should pin it rather than silently reword it.

The test asserts three things. ShadowToast.getTextOfLatestToast() must equal the message. The dialog must still be showing. shadowOf(shell).getNextStartedActivity() must be null, which proves nothing was started. I leave other inputs, such as zero, empty text or "12.0", out of this case so it stays about decimals. For the file this means importing EditText, ShadowToast, assertNull and the static shadowOf.